The time zone picker screen relies on library references whose names are unclear: a class called `j` with methods `f` and `b`, and a type-token class `e.d.e.f0.a`. It also builds its vertical list layout manager without a context. Because of this the screen probably does not build against the public AndroidX and Gson libraries, and it is hard to read or maintain.

The screen should use the standard JSON and RecyclerView APIs. Picked time zones must still come back to the caller under the same `result_one` and `result_mul` extras, in the same JSON form. The bundled country/time zone asset must still load and list correctly.

Today the activity turns its results into strings with `new j().f(...)`. It does this for the single-pick `result_one` extra in `onItem` and for both `result_mul` branches, one carrying `show` and the other the `arr` with null slots dropped. It reads the country asset with `new j().b(json, new e.d.e.f0.a<ArrayList<ItemCountry>>() {}.getType())`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public `LinearLayoutManager` constructors take a `Context` first, so this call probably does not compile.

The calls have the shape of Gson's `toJson` and `fromJson` with a `TypeToken`, so I'll use those directly: `new Gson().toJson(...)` for the three extras and `new Gson().fromJson(json, new TypeToken<ArrayList<ItemCountry>>() {}.getType())` for the asset. I could keep one shared `Gson` instance in a field. The other screens in this change (`CityActivity`, `MainActivity`, `ColorClockActivity`) all create `new Gson()` at each call, so I'll match that and not add new structure in a cleanup. For the layout manager I pass `this` as the context and keep the vertical orientation with `reverseLayout` false.

Behaviour has to stay the same at the edges. The extra keys `result_one` and `result_mul` stay unchanged, because the caller reads them back. The JSON shape must match what the reading side parses, and that side probably also needs moving onto Gson; I still need to check it. An empty asset string still skips parsing. A null or empty parsed list is still guarded by the existing `arrayList!=null&&arrayList.size()>0` check. The earlier `return` paths before `setResult` stay as they are. The imports change from the unclear package to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The same substitutions go into the sibling activities alongside this one.

Tests should cover three things. First, a list of `ItemTimeShow` written with `toJson` and read back with a matching `TypeToken` should give the same entries. Second, the bundled time zone asset should parse into a non-empty `ArrayList<ItemCountry>` whose `timezones` can be walked. Third, the screen should open with a vertical list and return `RESULT_OK` with the expected extra for both the single pick and the multi pick.